The ad rows in the user tweet list identify and cast their ad view with a type called `com.google.android.gms.ads.j_2`. The name is unclear, and other code in the project checks for `AdView` from the same package. Probably it does not resolve against the Mobile Ads SDK. The list should treat a row as an ad exactly when its first ad entry is a real `AdView`, so the ads render and the code builds.

In the tweet adapter, `getItemViewType` returns `TYPE_NORMAL` for non-ad beans. For an ad bean with a non-empty list, it returns `TYPE_AD` only when `getAdViewList().get(0)` is an instance of `com.google.android.gms.ads.j_2`. Otherwise it falls through to super. The bind path then casts that same first entry to `j_2`, and the explanatory comments in both places name `j_2` as well. Elsewhere, such as the info fragment, the first entry is already checked and cast as `AdView` from the same package. So `j_2` is unclear and does not match. Probably it does not exist as a class in the SDK. That would break compilation, or at least the ad detection.

The fix is to use the fully qualified `com.google.android.gms.ads.AdView` in both the instanceof check and the cast, and to update the comments to match. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. The logic is unchanged. A null bean, an empty list, or a first entry that is not an `AdView` still defers to super, and only index 0 is bound. `UserPostAdapter` and `AdvListAdapter` use the same pattern and need the same rename. A test should pin down that a bean whose first entry is an `AdView` yields `TYPE_AD`, and that any other first entry does not.